Several dialog fragments, DecomposeSuccessDialog among them, clear their window background through `z0_2.d(0, window)`. `z0_2` is an unclear helper inside `androidx.datastore.preferences.protobuf`, a package that has nothing to do with windows. The dialogs should get their transparent background through plain, readable platform code that does not lean on that package.

Today `onCreateView` in DecomposeSuccessDialog gets the dialog's window and, if the window exists, calls `z0_2.d(0, window)`. This probably sets a background of color 0, which is fully transparent, so the custom layout draws its own shape. The intent can't be read from the name, though. It also makes a UI class import from the datastore protobuf package. I want the call to say what it does: `window.setBackgroundDrawable(new ColorDrawable(0))`. I'll keep the same null checks on the dialog and its window, so a fragment shown without a dialog still skips this step. I'll write it in the fully qualified form the sibling dialogs use, so all of them stay alike.

The same replacement goes into the other dialogs that call `z0_2.d`. In each file that imports `z0_2` I swap that import for `android.graphics.drawable.ColorDrawable`, and I still need to check that no other code depends on `z0_2`. A test should confirm that the window background is a ColorDrawable with color 0 once the view is created.